The ban-expiry test in ServerWorkTest only checks that the last action-bar message is "Ban expired." That means extra or missing earlier messages go unnoticed. The test should pin down each player's full action-bar history, so that regressions in which messages get sent are caught.

For every player in oneMinute, the loop currently asserts the dimension, position and rotation, then the last entry of player.actionBar, then the sequence of sent packet classes. Checking only the final action-bar entry is weak: a duplicated or dropped ban notice earlier in the list would still pass. I'll replace it with an equality check on the whole list, mapped through toString.

The players don't all have the same history. The first player in oneMinute should only show "Ban expired.", while the others should first have received "You have been banned for [1 Minute]". I branch on identity with oneMinute.get(0). The reason for the split probably lies in how the test sets up the bans earlier. I still need to check that setup to confirm the first player really never sees the ban message. The packet assertions stay as they are.